Null-parameter checks on Kotlin-generated lambdas and entry points are spread across several different helpers, among them NullChecks.checkNotNullParameter, ParamChecks.checkParam and q3.j_2.f. Each file uses whichever one it happens to have. The goal is for every such check, including those in the LazyColumn builders, to go through Kotlin's standard parameter-check routine. That would give one consistent behaviour and one place to reason about it.

In this builder, the incoming object is cast to ListScope once before the kind switch, and then the three branches (0, 1 and the default) each call NullChecks.checkNotNullParameter(scope, "$this$LazyColumn") before building anything. The check only guards the receiver and names it in the message. The problem is inconsistency across the codebase: other files do the same job through ParamChecks.checkParam or q3.j_2.f. It is unclear whether these helpers differ in the exception type or the message they produce, so each call site has to be trusted separately. The fix is to route every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own routine for this check.

For this file, that means swapping the import and the three call sites. The argument names stay as they are, including "$this$LazyColumn", so the messages keep naming the same parameter. Nothing else in the branches changes.

I'm not wrapping the old helpers or adding a shared shim, because that would keep the duplication alive. Other files such as WatchlistToggleAction, DealsListContent, OkioStorage and SearchViewModel get the same swap. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should pass null as the scope for each kind and assert that the standard null-parameter exception is thrown with "$this$LazyColumn" in its message.